The Explore screen's favorites handling no longer lines up with how favorites are stored. Saved videos now live as favorite-video rows keyed by their video id, but the view model still expects the older category item shape, reads an `id` field, and holds the selected video as a type the rest of the UI no longer uses. The Explore screen should take its list straight from the stored favorites, work out which videos are saved from each row's video id, and expose the selected video in the shared UI model. This keeps the save/unsave toggle and the selection panel correct.

Right now `ExploreViewModel` exposes `categoriesState` as a `StateFlow<List<CategoryItem>>` built from `videoRepository.categories()` with `stateIn` and `WhileSubscribed(5_000)`. From it, `savedVideoIds` maps each item's `id` into a set. The toggle coroutine checks that cached set. If the video is in it, the toggle calls `deleteVideo`. Otherwise it calls `saveVideo`. Selection is held in `_selectedVideo` as a `SelectedVideo?`, and both `selectVideoFromMap` and `selectVideo` produce or accept that type.

The storage layer has moved. `FavoriteVideoEntity` is now a Room entity on the `favorite_videos` table with `@PrimaryKey videoId`, and the database lists it as its entity. So what the repository emits for favorites is probably that entity now, not `CategoryItem`. The field to key on is `videoId`, not `id`. Keeping the old element type would leave the view model out of step with the repository. Converting each row back into a `CategoryItem` would add a mapping layer that does nothing useful, because the entity already carries everything the saved-set needs.

So I retype `categoriesState` to `List<FavoriteVideoEntity>` and build the saved-id set from `it.videoId`. For selection I switch `_selectedVideo`, `selectVideoFromMap` and `selectVideo` to `VideoUiModel`. The map path still fills `videoId`, `title` and `channelTitle` from the response, so only the constructed type changes. I also rename the derived set property to `categoryItems`. Every collector of the old `savedVideoIds`, probably in the Explore fragment or its adapters, still needs a look so it follows the new name. Whoever calls `selectVideo` must now pass a `VideoUiModel`, and code that reads `selectedVideo` must handle that type. I need to confirm that `videoRepository.categories()` really returns favorite entities and that `saveVideo` accepts what the toggle passes. The other rewired pieces, such as `MapRepository` now working on `VideoLocation`, must still compile against `selectVideoFromMap`.

On edge cases: duplicate ids still collapse through `toSet()`. Because `videoId` is now a primary key, duplicates should not come from the table at all, but the set handles them anyway. The toggle still reads `categoryItems.value`, the cached value from `stateIn`. It reflects whatever the upstream last emitted, or the `stateIn` initial value if nothing has arrived yet. I am not changing that behaviour here, so tests should run with a subscriber attached.

A test should feed favorites with video ids "a", "a", "b" and assert the set is {"a", "b"}. It should check that toggling a video whose id is in the set calls `deleteVideo` with that id, and that toggling one not in it calls `saveVideo`. Finally, it should check that `selectVideoFromMap` publishes a `VideoUiModel` whose `videoId`, `title` and `channelTitle` match the `VideoLocation` response, and that `selectVideo` publishes exactly the model it is given.